When loading more posts from the list footer fails, for example because the server is unreachable, the page counter still moves forward. The next click then asks for the page after, so a whole page of posts is skipped for good. A failed or empty load should let the next click retry the same page. Non-ASCII characters in post text also come out garbled.

The footer increments `page` before it fetches. `getItemsAsyncTask` only calls `setupAdapter` when the result is non-null and non-empty, and nothing ever undoes the increment. So after a failed request, the next click asks for the page after the one that failed. I want to take the size of the activity's `list` when the task is created, and check it again in `onPostExecute`. If the size is unchanged, I decrement `page`. I chose "no posts were added" over "result was null" because it also covers an empty result. The field initializer has to read the outer `list`, and inside `onPostExecute` the parameter shadows it, so the comparison must go through `ListActivity.this.list`. I am assuming `setupAdapter` appends to that list, which I still need to confirm. A last page that is really empty rolls `page` back as well, and that is harmless.

The response body is decoded as ISO-8859-1. The feed is probably UTF-8, so multibyte characters are garbled, and I will switch the decoding to UTF-8. A test should stop the server and click the footer. It should wait for the progress dialog to close, restart the server, and click again. Then it should expect 22 rows, with post 22 last and the scroll position kept.